The clone logic in MatchModel, like several other classes in the project, is full of explicit casts that the compiler does not need, such as casting the copied lists back to ArrayList of their element type. They add noise, raise unchecked-cast and redundant-cast warnings, and hide the casts that are actually needed. Please remove the unneeded casts so the code reads cleanly and builds without these warnings. Cloning must behave exactly as before.

In MatchModel.clone() each list field (matchResult, rating, matchEvent, matchMeta) is deep-copied by making a new CopyArray for the element type, calling copyElementsOfArray on the clone's field and taking get(0). The result is then cast to ArrayList of that element type. CopyArray is generic, so the element returned by get(0) is probably already typed as the right ArrayList. If so, the cast is redundant and only adds a redundant-cast warning. Removing it changes nothing at run time. If the return type turns out to be a wider type, the compiler will reject the assignment. So a clean build is enough to confirm the generic signature supports this.

I keep the casts on the single-object clones, such as (VenueModel) klon.venue.clone() and the SportPersonModel and MatchSectionModel ones. clone() returns Object, so those casts are still required. The null guards on each field stay as they are, so null lists and null objects are still skipped. The same kind of redundant casts appear elsewhere, for example the boolean, String and enum casts on fields in APSVastAdBreak, and I clean those up at the same time. A test should check that a cloned MatchModel holds new list instances that are equal in content to the source, and that changing the clone's lists does not affect the original.